The overtime request screen calls Toast.makeText with a bare 1 as the duration. This happens in every validation message (start time, end time, hours, reason, category) and in the success and failure messages after submission. Someone reading the code has to know that 1 means a long toast. Other screens have the same problem with bare 0. The calls should use the named Toast duration constants so the intent is clear. Every message must keep exactly the same text and stay on screen for the same length of time.

In Jiabanshenqing_activity, the submit handler checks stra, end, edtextxiashi, comment1 and sid in that order. It stops at the first one that is missing and shows a toast with the literal duration 1. In onPostExecute, a null sa shows "亲:提交失败". If the result equals "succeed", the screen shows "亲:提交成功" and calls finish(). Any other result shows the failure toast again. All of these calls also pass 1. Nothing is broken at runtime, since 1 is Toast.LENGTH_LONG. The issue is readability and lint: a bare int hides the intent and gets flagged as a wrong constant.

The fix is to pass Toast.LENGTH_LONG wherever this file passes 1. I could have picked LENGTH_SHORT to match the screens that pass 0. That would shorten these messages, though, and the goal is to change no behaviour. So each literal maps to its exact constant. In the related files, 0 becomes Toast.LENGTH_SHORT. The same cleanup reaches other magic numbers there too: setTextColor(-1) becomes Color.WHITE, and setBackgroundColor(00000000) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. This file needs no new import, because Toast is already used here. I leave the validation order, the message strings and the finish() call as they are.

There are edge cases I must not fix by accident. The checks compare getText().toString() against null, and that comparison can never be true. That stays. A JSONException from a missing "result" key still shows no toast at all, and the comment says so. This is purely a substitution of named constants, so neither of these comes up. I also need to make sure I don't mix up 0 and 1 anywhere. Changing the 1 in this file to a short duration would quietly shorten every message here.

For verification, the values can't be checked through a plain unit test, so a Robolectric-style check is the best fit. It would enter each missing field in turn and assert the latest toast's text and a long duration. It would also assert that a "succeed" response shows the success text and finishes the activity, while any other result shows the failure text. The rest of the project probably still has bare duration literals, so a search for makeText calls ending in , 0) or , 1) would find what is left.